In the level editor, the hole rows are rebuilt after a hole is deleted. When that happens, a hole's Lock checkbox comes back ticked or unticked according to the Only B setting instead of the hole's own lock. The row then shows the wrong state, and editing from it can write a wrong lock back. Each rebuilt row should show the hole's real lock state.

When HoleRow fills its checkboxes from the target, it sets both lockCheckBox and boardOnly from the same isLock value. That value is the Only B flag, so the Lock box copies Only B and ignores whether the Hole is actually locked. Deleting a hole rebuilds the grid rows, which exposes the bug: a hole locked by tapping its Lock box comes back unticked. I'll have lockCheckBox read ((Hole) target).isLocked() and leave boardOnly on its own flag. A single shared local can't represent two independent states, so fixing the source of the value is better than adjusting it afterwards. I still need to check that target is always a Hole wherever this code runs.

In EditorTest, the delete test should tap hole0's Lock box, then delete hole2, then assert that after the rebuild hole0 shows Lock ticked and Only B unticked. That pins down both boxes separately. I'm also adding a check to the load test: after saving and loading, tapping New opens no confirm popup, because the freshly loaded level has no unsaved changes.